The app still talks to its backend over plain http. Almost every endpoint in the network interface is written out as a full http address, and the shared URL constants use http as well. We want every backend call, including payment, OTP, profile upload, branch and pincode checks, mobile check, pricing and licence activation, to go over https instead. Android is increasingly strict about cleartext traffic, and these calls carry customer and payment data. The paths, query parameters and request bodies should stay exactly as they are. Only the scheme should change.

Right now the Api interface does not rely on the Retrofit base URL for most of its methods. paymentInitiate, postImage, contentQuery, checkBranch, checkPinCode, checkMobile, getPrice, licenseActivate and afterPaymentInitiate each give a full http address in their @GET or @POST annotation. An absolute URL in the annotation overrides the base URL. So switching BASE_URL in Urls to https on its own would leave all of these calls on http. updateProfile is different: it builds its path from Urls.PROFILE, so it follows that constant and is fixed once the constant is.

I could turn these into relative paths resolved against BASE_URL. That would be tidier, but it carries more risk. These calls all spell out the full host in the annotation, and relative resolution can quietly change which path Retrofit hits. The smallest change that keeps behaviour the same is to switch the scheme in each annotation and leave host, path and query names untouched. I'll do the same in Urls: BASE_URL, PROFILEUPLOAD, Verify_otp, REGISTER, CHECK_BRANCH, IB_CONTENT, PROFILE, CHECK_PIN_CODE, CHECK_MOBILE, PAYMENT, GET_PRICE and PROFILE_URL. YOUTUBE_BASE_URL is already https.

Other places probably still hold http literals, such as other Retrofit builders, web views or a network security config that allows cleartext. These still need a search so nothing is missed. The backend also has to serve the same paths over https, or every call will fail at the connection stage.

For tests, I'd like a unit test that reflects over the Api methods and checks that no @GET or @POST value starts with "http://". A second check would do the same for the string constants in Urls. Together these pin down the whole migration and stop a regression later.